A printer link with an empty or one-character `mac` parameter, such as `mac=` or `mac=a`, currently makes MAC address parsing throw instead of finishing. The link should still parse, and the MAC address should come out empty. Longer MAC values should format exactly as they do today.

The grouping loop runs `i` over `0..(macAddressLength - 2) / 2`, appends each two-character pair plus a colon, then cuts off the last character. Kotlin integer division truncates toward zero, so for a one-character mac the bound is 0. The loop runs once, and `substring(0, 2)` goes past the end of the string. For an empty mac the range is empty, but then `substring(0, -1)` on the empty result throws. Iterating `0 until macAddressLength / 2` gives zero iterations in both cases. For lengths of two or more it gives the same number of pairs as today, so odd lengths still drop the last character as they do now.

I also replace the final `substring` with `removeSuffix(":")`, so an empty result stays empty instead of throwing. I could add an explicit length guard instead, but fixing the bounds covers every case with one rule. A test should pin down that `mac=` and `mac=a` both parse and yield an empty address, and that the existing `00:11:62:AA:BB:CC` expectation still holds.